The rainbow-shape drawing routine in MyView, draw_rainbow_type, declares a local integer and, in nearly every shape branch, stores the next rainbow colour index into it. Nothing ever reads that value, so it is dead code that the IDE and lint flag as unused. It also makes readers think the method advances the colour cycle when it does not. I want this method, along with similar spots in the other drawing and activity classes, tidied so the warnings go away. What gets drawn, and in which colours, must not change.

Right now draw_rainbow_type takes a shape type, a position, the main paint, an outline paint and a colour index Cindex. Each branch reads the stroke width from mPaint into size. It sets the outline stroke width from TWord.GuessFactor and picks a colour, mostly globalC.rainbow[Cindex], though some branches also paint a translucent white pass. Then it draws a circle, square, cross, line or star on mCanvas. After drawing, most branches also compute (Cindex+1) % globalC.rainbow.length into the local i. That local is declared at the top of the method and is never read.

The cause is simple. The index is stored into a method-local variable, and Cindex is a by-value parameter, so the result cannot reach the caller. It looks like the branches were meant to step through the rainbow. If colour cycling happens at all, it is probably handled elsewhere; GuessActivity, for example, resets myView.Cindex to 0 on the "S" command. I am not changing cycling behaviour here. I could return the next index, or write it back to a field, but either would change what gets drawn. This task is cleanup only, so I delete the declaration and every assignment to it.

There is one subtle point. The modulo could in principle throw if rainbow were empty. In the branches I can see, globalC.rainbow[Cindex] is indexed before the modulo, so an empty array would already fail earlier. Removing the modulo therefore should not hide a failure that would otherwise surface. For cases 8 and 9, I still need to check whether rainbow is indexed before the assignment. The mPath.reset() calls after the star paths stay where they are, directly after the draw, and the break statements are unaffected. Once i is gone, the switch still has to compile, which confirms no later read depends on it.

The other classes in this pass get the same kind of cleanup. In GuessActivity and ColorPickerDialog, temporaries that are assigned once and used once are folded into their use, and redundant casts are dropped. A boolean ternary in DataBaseHelper is simplified. An unused LayoutInflater import and call in AlbumActivity go. In DrawMyView, a null-initialised Path local is declared at its assignment, and a temporary in byteArrayToInt is returned directly. None of these should change behaviour. Parsing in the "f" and "B" opcodes and the byte packing must produce identical ints.

A test should pin down that each shape type draws the same pixels as before, with the same Cindex and paint settings. That covers outline colour, stroke width, and the translucent white pass where present. For the neighbouring edits, a check that byteArrayToInt on "f 255 0 0 0" still yields 0xFF000000 would be useful. Another would confirm intToByteArray round-trips with it.